The composable lambdas in this screen-content class still reach Compose internals and project helpers in an inconsistent way. They use fully qualified "unnamed." prefixes, long positional Text calls, an overloaded padding helper whose two- and three-argument forms mean different things, the raw lambda-remembering call with explicit flags, node setup through ComposeUiNode.Companion getters, and a local FontWeights type instead of Compose's FontWeight. I want this file to follow the same shared wrappers the neighbouring widget files are moving to, so the calls read clearly and stay in step. Rendering and behaviour must not change.

Today each case body builds its UI with calls like unnamed.TextComposables.Text, which takes a long run of positional arguments (mostly nulls and zeros) followed by composer flags and a default mask. Padding always goes through ComposeHelpers.padding. Depending on the argument count, that call means all-sides, horizontal and vertical, or per-edge padding, so a reader can't tell which is meant without counting. The width cap is written as widthIn(companion, Float.NaN, 600.0F), with NaN standing in for "no minimum". Nested item content is remembered with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The no-results Box creates its node and writes measure policy, locals, key hash and modifier through ComposeUiNode.Companion getters, plus a reconcile on the deactivated-node assertion.

The need is consistency. The sibling files are already switching to wrappers such as paddingSymmetric, ShapeFactory and withAlpha, and two of them import the real FontWeight. This file should match them. I'll move the plain Text calls to TextComposables.text, which drops the slots these call sites never fill. Padding becomes explicit with paddingAll and paddingSymmetric. The width cap goes through SizeHelper.widthInMax. Lambdas use ComposableLambdas.rememberLambda with their existing keys, and the Box node uses LayoutNodes.FACTORY with NodeSetters and NodeUpdater. FontWeights.SemiBold becomes FontWeight.Companion.getSemiBold(), which needs the FontWeight import.

I'm choosing the named wrappers over simply adding more overloads to ComposeHelpers.padding, because that overloading is exactly what makes these sites hard to read. Where the padding is per-edge, as in the tag row with 24 horizontal and then 16 bottom, I'll keep the nested padding calls as they are. Order matters. In the tag text, the 600 cap must stay before fillMaxWidth so the fill only reaches the cap. In the pill, the background must stay before the symmetric 8 by 4 padding so the colour covers the inset. In the Box, measure policy, locals and key hash are written before the update call, and the modifier after it, just as now.

Two call sites stay on the full TextComposables.Text form. These are the title that passes a TextMode, and the pill text. The shorter text signature may not carry those parameters, so for them I only drop the "unnamed." qualifier, and the pill's padding becomes paddingSymmetric. The composer flags and default masks (131064, 262142, 131066, 131004, 1572912, and others) stay unchanged at every site. I still need to confirm that text reads those mask bits against the same parameters, because its list is shorter than Text's. Otherwise a default could silently flip, for example a style falling back when it was supplied.

The lambda keys (-2047593259, 1330618970, -1571155154, 660974002) and the StringContentLambda and StringTextLambda case indices must stay exactly the same. That keeps composition identity stable across recomposition. The flags expression changed & 0xe | 0x30000000 passed to PlaceholderItems.item also stays. The help_search_no_results string still receives screenTag as its single format argument.

A test should check several rendered results. The tag row fills the width only up to 600 with 24 horizontal and 16 bottom inset. The no-results message appears centred in a box with 32 padding. The title renders in SemiBold titleMedium with 24 by 8 padding. The pill background extends under its padding. Plain text cases still show screenTag with the default style. A recomposition check on the placeholder items would confirm the remembered lambdas keep their identity.